Several screens hold local variables named after the wrong thing. In the special-verses screen, the list of ThirukkuralSpecial items is called iyalgal and its adapter adapterIyalgal, as if they were chapter groups. These misleading names should be replaced with ones that say what each value holds, so the code is easier to read and maintain.

In ActivitySpecial's onCreate, the list from mySQLiteAdapter.getSpecial() is stored in iyalgal, and the AdapterSpecial built from it is adapterIyalgal. That is the same list and adapter naming as the iyal screens, probably reused from one of them. Nothing behaves wrongly. The names just mislead anyone reading the code. I'll rename them to specials and adapterSpecial. Both are locals used only in this block, so the only other uses to update are the AdapterSpecial constructor argument and the rv.setAdapter call. The query still runs synchronously on the main thread, as the existing comment says, and I'm leaving that alone.

The same clean-up applies elsewhere. ActivityMuppaal and ActivityAthigaarangal have AsyncTask fields called iyalgal. SQLiteAdapter has a History list called arylistSpecial and a loop variable f. ActivityKuralgal has databaseFile1. The comments that mention the old names need updating too. This is a pure rename, so no new test is needed. A build plus a quick check that each list screen still fills its rows is enough.